The sync code and the screens around it no longer agree on where the shared event bus and the analytics event live, or on what the global debug switch is called. Each file imports them from a different old package and reads the debug flag under an old name. The result no longer builds against the consolidated core module. Every caller, including the account syncer, should use the one shared event bus, the one analytics event type and the current debug flag. Sync behaviour must not change: errors are still swallowed, and stack traces still print only in debug builds.

The account syncer pulls EventBus from base.event and AnalyticsEvent from common.event. Throughout its request building and response parsing it relies on one defensive pattern: each JSON read or write sits in a try block, the catch prints the stack trace only when AppGlobals.isDebug is true, and for reads the expression evaluates to null so that the step is skipped. This happens when building the sync_time and page object per module, when putting sync_token and the modules array, and when creating the request body. It also happens when reading the returned sync_token and when parsing entities, reminders arrays, individual reminder objects, and dir uuid and name fields.

The cause is not a logic fault in this file. The shared infrastructure has been pulled into one place, and the old homes are going away. The other callers I'm touching show the same spread. One imports EventBus from app.common.core.bus, another from app.lib.base.event, another from app.event, another from app.core. AnalyticsEvent is just as scattered. Every one of them moves to app.core.event.EventBus and app.event.AnalyticsEvent. The global flag on AppGlobals is now read as debug rather than isDebug. So this file needs its two imports pointed at the unified packages, and every isDebug guard changed to debug. There are many of them, one per catch block, and each has to be covered or the file won't compile.

I could leave forwarding aliases in the old packages, or keep an isDebug getter that delegates to debug. That would shrink this change, but it would keep the scattered names alive and invite new code to use them. Since every caller is being moved at once anyway, a single canonical location is cleaner. I'd rather the compiler flag any straggler than have it quietly resolve through a shim.

Behaviour should stay identical. The rename is purely mechanical, as long as debug carries the same meaning isDebug did: true only in debug builds. That deserves a quick check on AppGlobals. If it were inverted or defaulted differently, release builds would start dumping stack traces, or debug builds would go quiet. The null-on-failure results must stay as they are. The comments in the file rely on them: a failure while building the body gives null so that sync stops quietly, and a failed sync_token read leaves syncToken null. I'm not touching any of that control flow. The ReminderEvent import stays under common.event. I need to confirm that package still exists after the consolidation, or whether it is moving too in a separate step.

Beyond this file, the other users of the old packages need the same treatment. That includes the alarm deletion helper, the agenda store, the tomato fragment, the birthday save listener and the delete helper. In the click listeners, DebouncedClickListener also moves to app.core.click, and overrides become onDebouncedClick. The delete helper switches from DataChangedEvent to AnalyticsEvent, so whatever subscribed to DataChangedEvent probably needs a look to see that it still receives those posts. Any remaining reference to the old packages or to isDebug across the project has to go before the build is green.

For tests, the main guarantee is that the project compiles with no reference to the retired packages. Beyond that, a sync test should feed a response that is missing sync_token and check that syncToken ends up null without an exception escaping. It should feed a reminders array with a malformed entry and check that the entry is skipped while the rest are kept. It should feed a dir with a missing uuid or name and check that it is skipped. A further check should confirm that analytics events posted through the unified bus still reach their subscribers.